In CycleViewPager's onPageScrollStateChanged, the scroll state is compared against the bare numbers 1 and 0, and a comment has to explain which number means dragging and which means idle. The checks should say what they mean directly, so readers don't depend on that comment.

Right now onPageScrollStateChanged compares state against the literals 1 and 0. The comment above it has to spell out that 1 is dragging and 0 is idle. On dragging it sets userScrolling. On idle it re-enables parentPager scrolling, and per the comment it updates lastScrollTime and jumps without animation to currentPosition. The numbers match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants, so I'll compare against those. I'll drop the part of the comment that decodes the numbers and keep the explanation of what happens on idle.

Behavior doesn't change. The settling state still falls into the else branch and does nothing there, same as before. ViewPager is probably already imported in this class, but I should confirm that. Other places in the project that compare scroll states to literals are worth checking for the same cleanup. A test could drive each of the three states and check that userScrolling and parentPager's scrollable flag come out as they did before.